Both tests for the QR code dialog on the end-of-ride screen start by doing the same long setup. Each stores a session for a phone number, refreshes the access token, takes a started BE_RIDE trip, waits for the engagement, opens EndRideTransportServiceActivity, calculates the fare at a fixed location and presses the VNPay QR button. That block is copied word for word into both tests. Any change to how the end screen is reached now has to be made twice, and the copies can drift apart. Each test should state only what it checks, with the shared path to the open dialog written once.

Right now theEndScreensQrDialogTurnsToPaidWhenTheCustomerPaysItsCode and theQrDialogMadeAgainFromItsClassAndArgumentsShowsTheCodeAgain both begin with the same steps. Each builds an AppRun against the backend, stores the phone's session and pushes the stored access token into AppUserManager through BeAppUserManager. It then takes a started BE_RIDE trip, forces the TripEngagementManager to update and waits until isInTrip. After that it builds the end screen with the engagementId extra, calls calculateFare at 10.77/106.70, waits for fareSectionInfo and calls onShowVNPayQRClicked. The only differences are the phone numbers, "0909000001" and "0909000002", and what each test waits for and checks after the button press.

I'll pull that shared part into a private helper that takes the phone and returns the EndRideTransportServiceActivity right after onShowVNPayQRClicked. It stops at the click, not at a fully shown dialog, because the two tests wait for different things next. The first waits for the dialog's view and a drawable on imgQR before it checks groupPaidSuccess. The second waits only for the view, then dismisses the dialog. If the helper waited for the drawable, the second test would be stricter than it is now. Ending at the click leaves each test's wait exactly as it is. The explanatory comment about the end screen, the fare at the phone's fix and the QR button moves to the helper, since that is where the behaviour it describes now lives.

I'm choosing a plain function over a JUnit rule or @Before setup. The phone must differ per test, and only these two tests use this path. A setup method would also hide the trip and screen objects behind fields. The first test still needs its phone in a local, because the body that follows probably uses it. The second test has no other use for its phone, so it can pass the literal straight to the helper. The trip object is no longer visible in the tests. Neither test body seems to use it after opening the screen, but I should check the rest of the first test to be sure it doesn't reference trip or manager.

The other test file with the same kind of duplication, the cancel-schedule tests, is getting the same treatment with a helper that starts Koin and returns the view model. That keeps the two test classes in the same style. This class's idleUntil and its backend wiring stay as they are.

This is a test-only refactor, so the check is that both tests behave exactly as before. Each should still go through login, a started trip, fare calculation and the click. The first should still assert the paid state after the customer pays. The second should still rebuild the dialog from its class's no-argument constructor with a copy of its arguments, show it on the activity's supportFragmentManager and see the QR drawable again. Because the helper returns right after the click, any timing problem in either test will still show up in the test's own wait, not inside the helper.